The unit-filter screen's parsing and setup code uses names that mislead readers. The JSON array of units and each unit object are called as if they held friends, and the layout manager for the other-departments list has a bare numbered name. Anyone reading the loops that fill the my-units and other-units lists has to work out that "friend" means "unit". I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's screens and fragments.

In FilterUnitsActivity, two response handlers parse a server reply. Each one reads the "units" array from the object, logs its length, and loops over it, pulling "unitId" and "unitName" from every element. The first handler builds MyUnitsModelClass entries. The second builds OtherUnit entries. Both call the array friendArray and each element friendObj. That name probably came along when similar parsing code was reused from somewhere else. It tells the reader the wrong thing about the data. The recycler setup for the other-departments list also uses mLayoutManager1. The number says nothing, and it suggests there is a related second manager.

The fix is a plain local rename: unitArray for the array, unitObject for each element, and otherUnitsLayoutManager for the layout manager. I am not pulling the two nearly identical loops into one shared helper, even though the code invites it. They build different model classes, log different messages, and append to different lists. Merging them would be a refactor with its own risk, and that is not what this pass is for. The same goes for things I notice and leave alone. The errorMsg.matches("false") check and the fact that the first loop appends without clearing could double entries on a second load. Those are behaviour questions for a separate change.

All of these names are method-local, so nothing outside each method refers to them. I have to rename every use within each handler, and that includes the length() calls in both the log line and the loop bound. A missed spot would fail to compile, not misbehave quietly. The JSON keys, the log text and the constructor arguments stay exactly as they are. The same kind of rename is happening in other classes in this pass, such as CreateCase and CaseSharedWithMeFragment, and each is independent.

No new behaviour needs testing. A build confirms that all references line up. A quick manual check of the filter screen, with both lists loading and the log lines reporting the same lengths, is enough to show the parsing still behaves the same.